In ProtocolCall, several small methods assign a value to a throwaway local only to return it on the next line. This clutters the cache-key builder and the error-text getters. Simplify them to return the expression directly, keeping behaviour identical, as part of a wider tidy-up.

The cache-key method builds the request class name plus request.options.cacheKey into a local named key and then returns it. bizErrorText and parseErrorText each fetch a string resource via ResourceUtils.getString into a local and return it. None of these locals is reused, logged or changed, so they add nothing. Returning the expression directly gives exactly the same value and evaluation order. I'm keeping the comment about prefixing the class name, because it still explains why the key is built that way. I won't rename or restructure anything else in the class. The same cleanup applies to similar spots elsewhere, such as the converters' serialize methods and createMixPushConfig.

Behaviour must not change. Any existing tests of the cache-key format and of the two error messages should pass untouched. That means the key is still the class name directly followed by cacheKey, and each getter still returns its resource string.